Some local names in the video URL resolver's XML parsing are unclear. The parameter `xmlstring` and the variable `dTime` say little about what they hold, which makes the code harder to read and maintain. They should get clearer names, and parsing behaviour must not change.

In `parseParts`, the XML text comes in as `xmlstring` and is wrapped in a `StringReader`. When `cutCount` is greater than 1, the first attribute is parsed as a double named `dTime` and passed to `setDuration` after multiplying by 1000.0 and casting to int. The comment already says the value is seconds stored as milliseconds. The name `dTime` hides that unit, and `xmlstring` repeats the type instead of saying what the value is. I rename them to `xml` and `seconds`, so the unit conversion reads correctly where it happens. The parcel creator's `create` parameter is being renamed in the same spirit, from `pc` to `source`.

Both names are local to one method, so no caller or outside signature changes. I keep the conversion arithmetic exactly as it is, including the truncating cast, because this is only a naming cleanup. A test should check that an attribute such as 4.5 still produces a duration of 4500, and that the part list parsed from the same XML is unchanged.